The generic parameters of AsyncTask are confusing: most call sites list the result type first and the input type second, the reverse of how doWork takes an input and returns a result. This file even uses a three-argument form. All call sites should read as input first, result second.

In this class, beginSearch and beginCancelSearch both start an anonymous AsyncTask whose doWork takes the task input (an ISearchParameter, or an unused Void passed as null) and returns Void to the AsyncCallback. Here the task is written with three type arguments, while the other call sites use two with the result first. Once AsyncTask takes exactly two parameters, input then result, matching doWork, the three-argument form no longer fits. beginSearch becomes ISearchParameter then Void, and beginCancelSearch becomes Void then Void. In the cancel case both types are Void, so only the count changes.

I am keeping the class at two type parameters rather than adding a three-parameter variant, because no call site needs a third type. Every other user of AsyncTask in the project has to be reordered the same way, and I still need to check for any I have missed. A test should confirm that beginSearch hands the given parameter to doWork and completes the callback, and that beginCancelSearch runs with a null input.